Tapping some workbench tiles does nothing: the inspection entry, the scheduling-management (排班管理) entry and the feedback entry do not open their pages, although other tiles work. Each of these tiles should open its page on the first tap, and still be protected against double taps in the same way as the rest of the grid.

The grid click handler already calls BtnTimeUtils.isFastClick() before it dispatches to a tile action. Three of those actions then call BtnTimeUtils.isFastClick() again and run only if that second call also returns true: the inspection method that builds the params JSON and calls workBillGotoWebView, goToPBGL, and goToWTFK. The comment even says it is "the same guard as the grid handler". Since the second check runs right after the first, within the same tap, it probably sees the timestamp the first call just recorded. It then returns false, so the body is skipped and the tap does nothing. A global throttle should be checked once per tap, not once per layer.

I will remove the inner guard from all three methods and keep the check in the grid handler, which stays the single gate against repeated taps. I prefer this to retuning the interval or adding a bypass flag, because the duplicated check has no purpose. In the inspection path, when no token is cached, a token is fetched and the method calls itself again. That second call is now no longer gated by a timing check, which is what we want, because it is not a user tap. Other methods in this file that call isFastClick themselves still need a look. A test should check that one tap on each of these tiles opens its page, and that a quick second tap is still blocked by the grid handler.